In the progress entry adapter's date handling, the local array that holds the split date fields is named as if it were a single string. That misleads readers. It should be named for what it holds, with no change to how the date is shown.

When the adapter binds a holder, it splits parts[1] on literal dots into a variable called dateString. If that yields exactly five pieces, it builds "a.b.c", a tab, then "d:e", and puts the result into holder.dateText. The name dateString suggests one string, but the value is an array of fields. Right next to it sits a real String called date, which makes the two easy to confuse. The comment above already talks about "five dot-separated fields", so a name like dateParts matches the comment and sits alongside the existing parts array.

This is a rename only. The split pattern, the check for a length of 5, the order of the joined pieces and the setText call all stay as they are. Input with any other field count still leaves dateText untouched. The variable is local, so nothing outside this block needs updating. A test of this binding would check that a five-field date renders as "a.b.c", a tab, then "d:e", and that other field counts leave the text unset. Its result should be the same before and after the rename.